Agile-encrypted Office documents open correctly only when the key size happens to be 128 bits and the salt is 16 bytes. Files that use a different key size, such as 256-bit AES, fail at the password step or decrypt into garbage even with the right password. The decryptor should honour whatever key length the document declares, so these files open like the common ones.

In `AgileDecryptor`, the segment loop calls `CryptoPrimitives.Decrypt` with a hard-coded 16 as the key size, even though `m_arrKey` is whatever length was derived for this document. The helper that decrypts the verifier input mixes up its two lengths. It derives its key with `key.length` (the salt) instead of `keyLength`, and it decrypts `keyLength` bytes of input instead of the salt-length input. Its own comment says it differs from the sibling helpers on purpose. With a 16-byte key and a 16-byte salt all these numbers agree, which is probably why only the default case works.

For the segments, I'll pass `m_arrKey.length`. That ties the key size to the array actually handed to `Decrypt`, rather than re-reading a size from `m_info` that could drift out of step with it. In the verifier-input helper I'll derive with `keyLength`, matching `GetVerifierHashValue` and the other helper, and use `key.length` as the input length. I'll also rewrite the misleading comment. I still need to check that `keyLength` is in bytes here, as `CreateKey` and `Decrypt` expect, and not in bits. Tests should open documents encrypted with both 128-bit and 256-bit AES using the correct password, and compare the decrypted contents byte for byte. The existing 128-bit fixtures must keep passing unchanged.